The sprite frame calculation in ItemPainter spells out a modulo by hand as subtraction and multiplication spread over two statements. That makes the animation timing hard to read and check against the comment above it. Please make it read plainly without changing which frame is shown.

Right now the frame is computed as angle minus (angle / 26353589) times 26353589, and then divided by 52707178 / (2 * animSpeed). In Java, integer division truncates toward zero, so that first expression is exactly angle % 26353589 for every int, negative values included. The result keeps the sign of angle in both forms. I can fold it into one expression, (angle % 26353589) / (52707178 / (2 * animSpeed)), so it lines up with the comment that describes it. I keep the explicit parentheses so nobody has to think about how % and / group. The output does not change, so setFrame gets the same value as before. A zero animSpeed still divides by zero, as it does now.

A test should check the frame for a few angles against the old formula: zero, just below and at 26353589, a multiple of it, and a negative angle. It should also check that the frame steps every 4392264 units when animSpeed is 6.